The public field on BankCardItem that holds a card's key-value data is named `Data`. The capital letter breaks Java naming convention for fields and makes it read like a type. It should follow the usual lower-camel-case style so the item's API is consistent and less confusing. Every caller, including the bank card screen, must keep working the same way.

BankCardItem exposes its backing KeyValueMap as a public field named `Data`, and setData assigns to it. BankCardActivity reads that field directly in two places. The card-selection click handler pulls "id", "name", "card" and "icon" to fill the bundle for WalletDrawActivity, building the label as name plus card in parentheses. The delete confirmation passes the "id" to BankCardModel.deleteCards. I am renaming the field to `data` to match Java field conventions.

The catch is that setData's parameter is also named `data`. A bare assignment there would assign the parameter to itself and leave the field null. So it has to become `this.data = data`, and that is the edge case I must get right. I considered wrapping the field in a getter instead, but a plain rename keeps this scope small. The activity only needs the identifier updated, and its behavior stays identical. Other readers of the old name probably exist elsewhere and still need a search. A test should check that after setData the field holds the passed map, and that the bundle still carries the id, the "name(card)" label and the icon.